The STL reader no longer builds against the reworked SurfaceModel API. The model class has renamed many of its setters and getters, dropped its own name field in favour of a texture name, and no longer has a loading toggle. The binary and ASCII STL paths both still call the old names. The STL reader should produce the same surface models as before: the same index, point and face counts, face normals, dimension, name, and whole-model color from a "COLOR=" header. It should do this through the model's current interface, matching how the OBJ reader has already been moved over.

There are two paths that build a SurfaceModel. The binary path creates a single model and sets its type to 33. If the header starts with "COLOR=", it reads an RGB color and applies it as the global color. It then sizes the model to three vertices per facet and one face per facet, makes sure face normals exist, and fills the vertex, face and normal arrays. It sets the dimension from the first vertex, or to 3 when there are no facets, and turns face normals on. The ASCII path wraps the whole build in setLoading(true) and setLoading(false), sets type 33, and copies the collected vertices and faces in. It uses defaultIndex as the face size. Most of these calls no longer match SurfaceModel.

The fix is to map every call onto the current names and keep the behaviour the same. The mapping is: setType becomes setIndex, setNumVertices becomes setPointCount, setNumFaces becomes setFaceCount, assureFaceNormals becomes ensureFaceNormals, getVertices and getVertex become getPoints and getPoint, setVertices becomes setPoints, setFaceSize becomes setFixedSides, and setFaceNormalsEnabled becomes setHasFaceNormals. The header color goes through setFogColor, because the model keeps a fogColor field. I use the same index mapping the OBJ reader now uses, so 33 still means a face model for the draw-mode logic that switches on getIndex. I could add compatibility wrappers on SurfaceModel, but the OBJ and JavaView readers are already being moved to the new names. Keeping two vocabularies would only hide the mismatch.

The loading toggle has no counterpart, so I drop both calls, as the OBJ reader does. One thing still needs a look: if the flag used to suppress update work while arrays were being filled, the model may now do that work during the build. I keep setName for the solid name, the same way the JavaView reader still does. SurfaceModel no longer has a name field of its own, so that call probably resolves through DataSource, and I should confirm it. setUseShadow and setEnabled stay as they are.

A test should read a small binary STL with a "COLOR=" header and check four things: index 33, a point count of three times the facet count, a face count equal to the facet count, and face normals present and enabled with the header color applied. A zero-facet file should give dimension 3. An ASCII solid should come back with its name, index 33, its points and faces, and the fixed side count taken from defaultIndex.